When the telegraphic-mail remittance finish screen goes back home, it resets the selected remittee by building it from an explicit 0 argument. Every other remit-finish home flow should reset it the same way, using the default no-argument form, so the cleared state matches across screens.

Right now telMailRemitFinishHomeCoroutine hides the loading indicator. It then clears telMailRemitteeAccountInfo to a fresh RemittanceState and sets selectedRemitteeAccountInfo to SelectedRemitteeAccountInfo(0). Last, it saves the current-balance tab token. The other finish flows do the same reset: other-bank, the generic RemitFinishHomeAction, the TPI payment home job and the public-money QR flow. They are all moving to the no-argument SelectedRemitteeAccountInfo() constructor. I want this one to match so the "nothing selected" state is built in a single way.

The risk is that the default may not equal the old 0. I still need to check what SelectedRemitteeAccountInfo's no-argument form sets, so I can confirm that code reading the cleared value, such as its accountId, behaves as before. The rest of the function stays unchanged, including the RemittanceState reset and the token save. A test should assert that after the home action the cached selection equals a freshly built default instance, and that the saved token is the current-balance tab value.